On Settings > Colors, tapping a colour row should open a list of colours below it, with the row's current colour marked. That list needs the row's stored colour as composition state. It must update when the preference changes and survive recomposition, so the mark stays correct.

CoroutineLauncher.resolveCached already turns a preference handle into a state of the composition. I want a MutableValue instead, because the new colour-list pieces take one as the state they compare entries against, for example MutableToggle reading state.getValue(). So in LauncherUtils I resolve the handle, read its current value, and keep one MutableValue in the composer's remembered slot. I create it the first time, when rememberedValue() returns Markers.EMPTY, and store it with updateRememberedValue.

On each later recomposition I copy the fresh value in, writing only when it differs so an unchanged preference triggers no extra writes. Allocating a fresh MutableValue every time would lose identity for anything holding the state. It would also use up a slot inconsistently.

A test should check two things. Repeated calls return the same instance, and a changed preference value shows up in that instance. The cast assumes the slot at this position holds a MutableValue, so the call has to sit at a stable place in the composition.